The Switchy UI tests have to fake the system's running-task list (this app's task with the current activity on top) before opening the dashboard and before every row click in settings or place search. Otherwise navigation doesn't happen. That is device-specific scaffolding the tests shouldn't need. Dashboard setup, the settings row walk and the place pick should work in plain Robolectric without it, and still assert the same started activities.

Today the shared test base has a static `onTop(Activity)` helper. It builds an `ActivityManager.RunningTaskInfo` whose `topActivity` is the given activity's component and pushes it into the shadow `ActivityManager` with `setTasks`. The dashboard launch helper calls it right after `setup()`. `SwitchyJobsTest` calls it before each settings row click and before picking a place in `PlaceSearchActivity`. That implies the screens probably check `getRunningTasks` to decide whether they are in front before starting the next activity. With navigation no longer depending on that check, the faked task list is dead weight. It also hides whether the tests really exercise the click paths.

I'm dropping the helper entirely rather than keeping it as an unused utility, so nobody reaches for it again. I'm also removing every call site: the dashboard helper, the settings loop and the place-search pick. The `ActivityManager` and `Context` imports go with it. `RuntimeEnvironment` stays, moved in with the other `org.robolectric` imports. The existing assertions are what should pin the behaviour down. Each settings row must still start the expected screen class via `getNextStartedActivity`. The place pick must finish and start `SwitchySettingsActivity`. The dashboard must still load its heating panel. If any of these start failing without the fake, the app code probably still consults the task list, and that needs a look before this goes in.